When a Wither is summoned, the player who placed the last wither skeleton skull should get the final-goal bonus. Right now that player is found by checking whether the placed block's id ends in "wither_skeleton_skull". That check fires when a player uses an existing skull block, not just when they place a skull, so the wrong player can be credited. The summoner should be the player who actually places a wither skeleton skull from their hand. The game-end test should confirm that this player's score goes up by the bonus.

In the block-use handler, the event listener records lastSkullPlacer when blockId ends in "wither_skeleton_skull" or "wither_skeleton_wall_skull". Those are the targeted block's id, so anyone who right-clicks an existing skull gets recorded. Placing a skull onto soul sand, where the target is the soul sand, probably does not count at all. So when the Wither spawns, awardFinalGoalBonus may go to the wrong player, or to nobody.

I'll check what the player holds instead: serverPlayer.getItemInHand(hand).is(Items.WITHER_SKELETON_SKULL). That is true exactly when a player is putting a skull down, whatever block they click. The alternative is to list more block ids, such as soul sand, but that still misses placements on other blocks. It also still counts clicks on existing skulls. The comment at the Wither branch needs updating too, since it describes the old "block ending in wither skull" rule.

In GameEndTest, before the Wither spawns, the player should hold a wither skeleton skull and use it on the block below their feet, through gameMode.useItemOn with a BlockHitResult facing up. I'll record the score after that, then assert after the spawn that it rose by 15. That is the bonus value, and it should be confirmed against awardFinalGoalBonus. I'm assuming the block below is soul sand in the arena, which still needs checking. Either way, the test depends only on the item in hand, not on the clicked block.